Tidy up FinalEngine (and related engine/helper classes), which carry dead locals and throwaway temporaries. Examples are an unused propeller rotation value in the petal draw code and a y value held only to be returned. They trigger compiler warnings and make the code harder to read. Rendering must not change.

In FinalEngine the y-position helper computes yMax, yMin and pc, stores the interpolated result in a local y, and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. In Petal's draw method, propeller1 is derived from sway but is never passed to any GL call. The rotation that actually runs uses millis, swayOffset and swaySpeed, so propeller1 is dead code and can go. Computing sway * 20 has no side effects, so dropping it cannot change what gets drawn.

The same kind of cleanup applies to the sibling engine and helper classes: dead locals in FlowerEngine and LandscapeEngine, plus temporaries that are created only to be passed on or returned, such as the settings objects and grass images. I'm choosing to inline and delete rather than suppress warnings, because the values are truly unused. No behaviour changes, so the check is that the project builds and petals look the same on screen.